When the EcoBee thermostat screen loads, it always shows the mode as auto, whatever mode the device is actually in. The screen should show the mode the device reports, so users see the real heating/cooling state and don't change it by mistake.

Right now fillThermostatData reads the set points, temperature labels, timer selection and fan mode from the thermostat object. At the end it forces the mode display: it sets thermoMode to the literal "auto" and calls updateThermoMode(HvacMode.AUTO). The Javadoc even says the device's mode is overwritten by auto. So a thermostat in heat or cool still looks like auto, and anything that later sends thermoMode back to the device would probably push auto too.

The fix is to take both values from the thermostat: thermoMode from getThermoMode() and the display from getHvacMode(). I keep the step at the end of the method so the ordering the comment describes still holds, and I update the comment so it no longer mentions auto. Something I still need to check is whether getThermoMode or getHvacMode can return null for a thermostat with no mode set, and how updateThermoMode handles that. A test should load a thermostat reporting heat and assert that both the mode display and thermoMode reflect heat, not auto.